Several places in the codebase use an opaque mutable boolean holder class (j05, with a field h) to share a flag between a caller and a lambda. Examples are the zip64 "already seen" flag in the zip extra-field reader, the network-callback registration flag, and navigation and animation flags. The name says nothing about its purpose, which makes this code hard to read and review. Every such use should move to the standard Kotlin boolean reference holder, with no change in behavior.

Today ZipExtraFieldReader takes a j05 as zip64Flags. It reads and sets its h field to detect a repeated zip64 extra record. The flag is set before the size check against extraLength, so a second zip64 record is rejected even when the first was too short. The j05 type is just a captured mutable boolean, the same thing Kotlin's Ref.BooleanRef already gives with its element field. I'm switching the field type, the constructor parameter and both accesses to Ref.BooleanRef and element, and adding the kotlin.jvm.internal.Ref import. I'm not inventing a new wrapper or passing a plain boolean. A plain boolean would lose the shared mutation that callers rely on, since the holder is created outside and observed after the reader runs.

This must be done together with every producer and consumer of j05. That includes the BackgroundTask2 holder built for u3, the unregister check in StateAction case 14, the outline-bounds flag in case 18, and the SuspendBranchLambda constructor with its clamped and navigated flags. Whoever builds ZipExtraFieldReader probably also creates a j05 and still needs a look. Ordering must not change: the zip64 flag is still set before the length check. Tests should confirm that a repeated zip64 record is still rejected as repeated, that this holds even when the first record was too short, and that a single valid zip64 record parses as before.